Opening "Daten ändern" (change personal data) from the navigation menu is broken for users who are logged in. The screen gets no PIN, so it stops after the lookup, shows the "PIN empty" error and closes. The user's stored data is never displayed and cannot be edited. The user should instead see their current data, be able to change fields such as the city and the control medium, and save. When they open the screen again it should show the new values.

Right now NavigationManager creates a bare ChangePersonalDataFragment for R.string.title_Daten_aendern and passes no arguments. The fragment needs a "pin" argument for its lookup. Without one it raises the err_pin_empty dialog and leaves the screen. The existing test enshrines exactly that: it waits for the error dialog, presses OK and asserts that the fragment is gone. The cause is the missing argument. The fragment itself is fine. The user has already logged in, so the PIN is available, probably through CredentialStore.getStoredPin(). I plan to build a Bundle in the navigation branch, put the stored PIN under the "pin" key, and set it as the fragment's arguments. I prefer this to having the fragment read the credential store itself, because the fragment already takes its PIN from arguments and other callers may rely on that. If no PIN is stored, the argument is probably null and the existing empty-PIN error should still apply. I should check that.

The test gets rewritten to cover the whole flow. After login and navigation it waits until edit_firstname and edit_city hold the server's values ("Erika", "Talbach"). It then changes the city and fills in edit_control_medium_number, because the form asks for a control medium. The validity date is picked by clicking edit_control_medium_validity and setting the date_picker in the dialog, and that dialog is closed with ok(). The test then clicks button_action and waits for the fragment to be replaced. Finally it opens the screen again and checks that the city now reads "Nordhain", which proves the change actually reached the server. A small field() helper reads TextView text and returns null when the view isn't there yet. The assertEquals and assertFalse imports are no longer needed.